The leave-request test in CgEformTest is unreliable. It opens the query page of the "my leave requests" list before the page has finished loading its leave types, so picking "Study" in the leave-type menu can fail or find too few items. It also checks a row that the adapter builds on its own, outside the laid-out list, so it does not test what the user actually sees. The test should wait for loading and check the real displayed row.

Right now the test waits only until the page's fragment has a view. It then calls CgFixture.queryPage straight away and asserts that pickMenu finds "Study" at index 2 or above. The query page probably takes its leave-type choices from the list page at the moment it opens. If the list page has not loaded them yet, the menu is short and the assertion depends on timing. I want to wait first until the list itself shows a Study entry in pdr_list_view, using shownIn. That is a visible sign that the page's data, leave types included, has arrived. Adding a sleep or an idle would hide the cause instead.

The row check builds a fresh view with rows.getAdapter().getView(...). That view is never measured or attached, so it says nothing about the list the user sees. I will lay the list out at a phone's size with AppDriver.layOut(rows, 1080, 1920) and take the real child. Its index is the header count minus getFirstVisiblePosition, because child indexes count from the first visible position. That way the "Study" and "1 day" texts are checked on a row that actually shows. I also reword the header-photo comment so it states what is asserted, a laid-out size under 200 px each way, rather than the history of why. The other tests move to the same idea of checking rows as laid out and tapped through AppDriver.